In the week view, the highlight circles behind selected days are drawn off-centre from their day letters, shifted sideways whenever the view has horizontal padding. The circles should sit directly behind their labels at any padding, so the selection reads correctly.

When building mBitmap, the loop draws each day letter at x_step * (i+1), but the highlight circle for a set bit in mWeekMask uses cx_array[i]. The nearby comment says those stored centres include half the horizontal padding so they line up with view-relative touch coordinates. That offset is right for hit-testing but wrong inside the bitmap, which is probably drawn into the view already offset by the padding. So each circle is pushed right by getHorizontalPadding() / 2 relative to its letter. With zero padding the two coincide, which is probably why this went unnoticed.

I'll draw the circle at x_step * (i+1), the same x the text uses. I won't strip the offset from cx_array, because touch handling relies on it staying view-relative. I'll also correct the comment to say bitmap drawing omits the offset. A test should set non-zero horizontal padding, select a few days, and check each circle's centre matches its label's x. It should also check that touches still map to the right day.